The explanatory comment above the tab click wiring in MainTabView breaks its line at an awkward spot, so the first line runs long and the second starts mid-sentence. It should be rewrapped so it reads cleanly and matches the comment style used elsewhere, with no change in behavior.

The comment before the ClickUtils.applySingleDebouncing calls explains that every tab area uses the same 1000 argument and that the mapping from area to index lives in the on...Click handlers. Its line break lands inside the second sentence, leaving "The" stranded at the end of an overlong first line. I'll rewrap it so each sentence starts on its own line and no line runs long. The wording stays the same, since the content is still accurate. The calls that wire bottomLayout to onLibraryClick and topLayout to onDiscoverClick stay exactly as they are.

TabRewardButton.setTabImage has the same problem: its comment about resId, loadSvgaWithFallback and iconView2 visibility is wrapped unevenly. I'll rewrap it in the same pass so both comments follow one style. Nothing executable changes, so no test is needed. A compile check is enough to confirm nothing was disturbed.